The report screen's custom date-range test only proves that confirming the dialog shows today's figures. A dialog that ignored its date wheels would still pass. The test should prove that 确定 uses the range the wheels actually show: bills inside that range are counted, and bills before it are left out.

Right now confirmsTodaysRange seeds a single sale dated now, with amount 64 and quantity 2. It taps 其它, then 确定, and checks that the pager lands on item 4 with those figures. Every seeded bill falls inside any range that ends today, so the test cannot tell whether the begin wheel is read at all. I want bills on both sides of a boundary that only exists once a wheel has moved.

I split the sale into three bills. One is dated now at 24, one is 40 days back at 40, and one is 400 days back at 7. I set each back-dated bill's BILLDATE on the map that r.bill returns. Then I turn beginWvBirthYear back one year before confirming. The begin date becomes roughly a year ago, so the 40-day bill is in and the 400-day bill is out, since 400 days is more than any year. The two in-range bills add up to 64 and a quantity of 2, so the figure checks that follow should probably still hold unchanged. A missing 40 or a stray 7 would show if the begin wheel were ignored or clamped wrongly. A January run is fine too, because the 40-day bill may fall in the prior calendar year but the begin wheel already covers it. I rename the test and its comment to match.